Activities pass raw integers such as 43 or 49 to PostMsg and getWebSite to pick the server command. Nobody can tell which endpoint a number means, and a wrong number fails silently. Every request should name its command so callers read clearly and mistakes show up.

In SfChatMyBonus, the coupon list request builds a bean with user id and token, then calls PostMsg with the literal 43. The meaning of 43 lives only in the command mapping, probably in AppJsonCmdTransfer. I want to refer to that command by name, APP_XML_SFCHAT_COUPON. I need to check that this constant exists and equals 43, so the request still hits the same endpoint. The call site only needs the import and the swapped argument. I could put a local constant in each activity, but that would scatter the mapping again, so the central class wins.

The same cleanup applies across the project. Other callers use 49, 52, 29, 30 and 32 for PostMsg, and 4, 8, 11, 16 and 20 for getWebSite. Each one gets the matching named constant. A test should check that every constant keeps its old integer value, so that the URLs getWebSite resolves stay unchanged.